On the delete-account screen, returning from the SDK login (request code 13273) makes the login run twice, because the base activity also handles that result. The screen's login-again fragment and its server-error dialog are also built through calls with unclear names that I can't read or trust. I want the login result processed exactly once, the fragment shown and removed reliably, and the non-cancelable error dialog with its "yes" button to work as intended.

Right now `onActivityResult` always calls `super.onActivityResult` before its own `when (requestCode)`. The stated cause of the double login is that `ParentActivity` runs the SDK login for 13273 itself, and then this activity's 13273 branch runs it again. I'll confirm that in `ParentActivity` before relying on it. I'd rather not change `ParentActivity`, because other screens probably depend on its handling. So the fix is to skip `super` only for 13273 and keep delegating every other request code. `DownloadAccountDataActivity` gets the same guard.

The fragment code uses `b(...)`, `.b()`, `a(...)` and `.c()` on the transaction. Their names are unclear, so I'll replace them with the standard calls. Showing the fragment becomes `replace` plus `commit` into `R.id.fragment_frame_layout`, keeping the "SINGLE_LOGIN" tag. For the id I'll use the plain `R` in place of the fully qualified `com.bizny.app.R`, and I need to check that `R` resolves to the right package in this file. Removing the fragment becomes `remove` plus `commitAllowingStateLoss`. Removal can follow a login callback after state has been saved, and a strict commit would throw there. The existing try/catch stays as a fallback.

The error dialog builder's `b`, `a(false)` and `a(...)` become `setMessage`, `setCancelable(false)` and `setPositiveButton`. The message text stays the server-error string followed by "\ncode: $errorCode". `FatalErrorActivity` has the same builder calls and needs the same treatment. A test should check three things. A 13273 result triggers the login path exactly once. Another request code still reaches `super`. The dialog shows the message, can't be cancelled and carries the `cloud_yes` button.